The settings page test checks that the notifications switch stores "off", but it never checks the row that sends the user to the system's own notification settings for the app, so that row could break unnoticed. The test should cover it. The test's screenshots also depend on the host's rendering and locale, so they should come out the same on every machine.

Right now SettingsTest opens the settings page through AppDriver and walks the rows: it follows the data-saving help link and asserts the page_link URL, then flips the notification switch by dispatching an ACTION_UP touch and settles. Nothing exercises R.id.notification_system. I'll clear any earlier started activities on the application shadow first, because the help link already started one. Then I click the system row and assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking only the action, and not the extras, keeps the test from depending on how the intent carries the package, which probably varies by API level.

The screenshots AppDriver takes draw the root view into a bitmap. That only produces real pixels under GraphicsMode NATIVE, and the size depends on the device config. So I'll pin the class to NATIVE graphics and to qualifiers w360dp-h640dp-xhdpi. That gives stable layouts and images on every machine. In AppDriver, the screenshot filename is built with String.format and the default locale. I'll pass Locale.ROOT so the %02d shot number keeps ASCII digits on hosts set to other locales.